Every JSON request handler in the app repeats the same boilerplate override that sends JSON-object failures to the String-based failure callback, so the "操作错误。" message appears. This is easy to forget and tedious to maintain. Failure handling should be written once and used by every screen.

In DateAndTimeSelectorActivity, the GetDateAndTimeSelector request uses an anonymous JsonHttpResponseHandler. It overrides the four-argument onFailure taking a String response, which clears json and shows the toast. It also overrides the JSONObject-error variant only to forward to the String version with a null body. PayActivity, DiYongActivity, SalesUsersActivity, PasswordZhiFuActivity, PingJiaActivity and FragmentMainActivityOrders carry the same forwarding override. If any handler drops it, a failure that arrives as JSON would probably skip the user-facing error path.

I will put the forwarding in one shared subclass, TextFailureJsonHttpResponseHandler, and have each call site extend it in place of JsonHttpResponseHandler. The per-screen String onFailure logic stays. Only the duplicated override and the now-unused JsonHttpResponseHandler import leave this file. The base class still needs to be checked for whether the JSONArray-error variant should forward too, since some screens expect arrays. A test should confirm that a JSON-object error body still reaches the String onFailure with a null body and shows the toast.